Time-lapse photography downloads do not use the channel of each item they fetch. A download request for an item on channel 1 does not carry that channel, so recordings stored under a non-default channel are not found. Each time-lapse item should be looked up under its own channel, the same way single-record and by-time downloads already are.

In the time-lapse path, LCSDK_Download fills its per-download fields from each LCMediaDownLoadInfo: user name, password, device serial, end position and TLS flag. It never sets mChannelId, so the playback request is probably built with whatever channel the field already holds, likely a default or a value left over from an earlier download, and not the item's channel. The fix is to assign mChannelId from data.getChannelId() next to the other fields. That keeps the item as the single source of truth. Passing the channel in a separate argument, or deriving it somewhere else, would add a second path that can drift from the first. I still need to check whether any other per-item field on this path is also left stale.

The test starts a time-lapse download of one item on channel 1 against the file-backed device source. It waits for an event, then asserts that the request written to the output file contains "/playback/DEV1?channelId=1&recordId=F-3". That pins down both the channel and the record id taken from the item's fileId. The test needs the LCMediaDownLoadInfo import.